The web pages built on the shared web-page base show the WebView while its content is still partly rendered, so users can catch a blank or half-drawn page around the loading indicator. The page should stay out of sight until it is mostly loaded, then appear cleanly once the loading view goes away.

Right now initData() creates mLoadingView with MyUtils.getLoadingView, sets the title from the "name" extra and starts loading url. The WebChromeClient's onProgressChanged dismisses the loading view once newProgress is at least 90. Nothing governs mWeb's visibility, so the WebView is on screen from the start and shows whatever partial state it has while loading runs. I want the page hidden until the same threshold that already ends the loading view. Tying visibility to that existing check means the page appears and the spinner goes away together, with no second threshold to keep in sync.

I'll set mWeb to GONE in initData() and make it VISIBLE in the same branch that dismisses the loading view. onProgressChanged probably fires more than once at 90 or above, and also on later navigations through othersListener() links, but setting VISIBLE again is harmless. One open question: if a load fails before reaching 90, the view may stay hidden, so I need to check how errors are handled. I'll also update the class comment to describe the hiding. A test should check that mWeb is not visible before progress reaches 90 and is visible, with the loading view dismissed, once it does.